The plan item popup still talks to the event bus and its popup base class through short, opaque names: events go out through `e.b().e(...)`, setup happens in an override called `m()`, and the popup closes by calling `d()`. Nobody reading it can tell what these calls do. The plan screens are moving to the standard greenrobot EventBus API and descriptive popup method names. This popup should follow, so it reads like the other plan screens and keeps posting the same events and dismissing itself after a click.

Today PlanItemPopup imports `mf.e` and posts events with `e.b().e(...)`. In the copy-to-today branch it posts EmptyHolder, NoopEventG and TabPlanRefreshEvent, with a widget refresh in between. The abandon branch posts UpdatePlanEventForEdit. It overrides `m()` to find its row views, and it ends `onClick` with `d()`. Going by how the sibling files are migrating, `e.b()` is the default bus and `.e(...)` is post. `m()` is the popup's creation hook and `d()` is dismiss. The names give none of that away, which is why I want to move this file onto `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, `onCreate()` and `dismiss()`.

This is a rename, not a behaviour change. I keep every event type and its order exactly as they are. I don't take the chance to merge the posts or reorder them around `WidgetHelper.notifyAllWidgets`, because subscribers may depend on that order. The `dismiss()` at the end still runs after every branch, delete included. The delete branch only opens a confirm dialog, so the popup closes while the dialog stays up, the same as now. The `@Override` on `onCreate()` should catch it at compile time if the base class hasn't been renamed to match. That base class, AttachPopupView, needs a look to confirm it now exposes `onCreate` and `dismiss`.

Other files have already had the same treatment: PlanAbandonActivity, PlanBatchEditAct, PlanPrioritySettingsAct and TabPlanAttachPopup. I should also grep for any remaining `mf.e` importers. A test should check that copying a plan to today still posts the three events in order, that abandoning posts UpdatePlanEventForEdit with isAbandon set to 1, and that every click dismisses the popup.